This tab file is hard to read and maintain. Its composable lambdas, composer parameters, modifiers and runtime helper calls all go through short, unclear names such as T0.e_2, T0.f_2.e, L0.l, Y0.r_2, w_2 and L0.k_2.a. A reader cannot tell what a parameter is or what a call does. I want the file written against the named Compose runtime and UI types and functions, as neighbouring files now are. Tab, TabRow, TabImpl, TabRowDefault and TabContentRow must behave exactly as before, and every lambda key must stay the same.

Today every composable lambda in this file is built through T0.e_2 or T0.f_2.e. Every composer parameter is typed L0.l, and every modifier is Y0.r_2. Slot-table writes and the content-colour provider go through w_2.w and w_2.a, and the remember sentinel is compared against L0.k_2.a. The logic is readable, but the signatures are not. A caller of TabRow sees `tabs: T0.e_2?` and `divider: ((L0.l, Int) -> Any?)?` and has to guess that these are a composable lambda and a composer. The other files in this group are already moving to Composer, ComposerImpl, Modifier, State and RecomposeScopeImplKt, so this file should match.

The plan is mostly a rename. L0.l becomes androidx.compose.runtime.Composer and Y0.r_2 becomes androidx.compose.ui.Modifier. T0.e_2 becomes androidx.compose.runtime.internal.ComposableLambda, both as a type and where DefaultDivider, unusedSlot and DefaultTrailingContent are constructed. The w_2 import becomes RecomposeScopeImplKt, and the sentinel becomes Composer.Companion.getEmpty(). The doc comment above the three constants mentions T0.e_2, so it has to follow the rename. Its rule still stands: the integers 1182330476, 634117060 and 192767416 must not change. The same goes for -405826605, -1215039564 and -2099072355 at the remember sites. Those keys are how recomposition matches lambda instances, so I copy them unchanged.

The one place that is more than a rename is T0.f_2.e(key, lambda, composer). I plan to write it as rememberComposableLambda(key, true, lambda, composer, 54). That names the tracked flag and the changed argument instead of leaving them implied. I still need to check that the three-argument helper really forwarded tracked = true and 54. If it did not, this quietly changes how the tab content, the default indicator and the surface content recompose. The other sites pass explicit flags too, for example the 56 to RecomposeScopeImplKt.a and the masks passed to S_2.d. I leave those exactly as they are.

I am deliberately not converting everything. composerImpl is still cast to L0.o_2, and interactionSource stays j0.j_2. The calls S_2.d, x1.k_2, Bg.A_2.z and ContentColors stay too. Changing their types in the same pass would touch call sites in files I have not yet checked. The cast to L0.o_2 still has to work on a value now typed as Composer, which probably holds, since the runtime composer is that implementation. That needs a quick look. The chained calls on composerImpl (U, Z, C, r, e0, q, P, O, s0) are kept word for word.

Edge cases come from the defaults handling. Tab swaps in DefaultTrailingContent when trailingDefault is non-zero. TabRow uses DefaultDivider and a freshly remembered default indicator only in the branch that is not skipped. The interaction source is created only when the remembered slot is still empty. Only the interaction source compares against the sentinel by identity, so the renamed sentinel must resolve to the same object, not to a copy. Any caller that passes a lambda typed with the old names also has to be updated, which probably includes the tab row and tab content modules imported here.

A test should render a TabRow with several tabs and no custom indicator or divider. It should check that the default divider and indicator appear, and that changing selectedTabIndex or the colour moves the indicator. It should also check that a Tab with no trailing content still shows the default trailing slot. It should check that the interaction source survives a recomposition, and that the lambda keys listed above are unchanged, so slot state is kept after the rename.